On the fill-order screen, the listener classes reach into the activity using field names it probably does not have (jd311DateText, selectedSendpay, selectedDate). The 311 date pick should update the shown label and the values the order submit sends.

When a wheel entry is picked, Jd311SelectListener writes the entry name to jd311DateText. It then casts the bean to CalendarItem and stores the sendpay, date and time in selectedSendpay, selectedDate and selectedTime. SubmitOrderRunnable, though, passes activity.sendPay to the submit call. So a chosen 311 slot, including the 411 entry that Jd311ClickListener puts first with the 411 sendpay, has to end up in sendPay. The field names these classes use probably do not match the activity's real fields. I will point the listener at smallGoodsTimeText, sendPay and selectDate. selectedTime keeps its name. I prefer this to adding alias fields to the activity, because aliases would leave two sources of truth for the same value.

DeliveryCheckedListener fills the same three values from the saved 311 selection, so it needs the same renames. The sibling listeners (install date, self-pick, choice dialog) and the submit runnable also need their references aligned with the activity. The unchecked cast and its ordering stay as they are. A test should pick a wheel entry and assert three things: the label text, sendPay and selectDate hold the entry's values, and the submit call receives that sendPay.